The app's grab-bag helper class in com.brirebex.musicclient.util is named TreeSet, yet it holds image, toast, network and text helpers. The name clashes with java.util.TreeSet and misleads readers. It should carry a name that says it is a general utility class, with every caller updated.

Right now AsyncLoadImageTask downloads an image in doInBackground through TreeSet.getBitmapFormHttp, rounds it with TreeSet.getRoundedCornerBitmap, and in onPostExecute fades it in with TreeSet.fadeInDisplay when the bitmap is non-null. Nothing about these methods is tree- or set-like. The class is a static helper bag that also serves getDrawable, show, isNetworkEnable, wrapEntry and UnicodeToGB2312 elsewhere. The name is confusing, and it shadows java.util.TreeSet for anyone who imports both. Renaming it to Utils is a pure rename. I keep the method names, even awkward ones like getBitmapFormHttp, so that behaviour and signatures stay fixed and the change stays mechanical.

Every importer has to switch too. That includes LoadImg, LoadBannerImg, FloatWindowService, ArtistHotMusic and FavouriteFragment, plus comments that name the class, such as the UnicodeToGB2312 note. Other callers probably exist, so I will search the whole project for TreeSet references to the util class. I must take care not to touch any genuine java.util.TreeSet usage. The build compiling cleanly is the main check. No behaviour test should change.